In RFIDManager, the field that holds the outgoing broadcast Intent is named as if it received something. In fact it carries commands out to the reader service: activate, deactivate, and antenna power. The name sits next to a real receiver field and misleads anyone reading or extending the class. The field should be renamed to say what it does, with no change in behaviour.

RFIDManager keeps one Intent as a field. The constructor sets its action to INTENT_ACTION. Then sendActivating, sendDeactivaiting and sendRfidPowerAntenna each put an extra ("activate" as 1 or 0, or "power") on that same Intent and pass it to context.sendBroadcast. The field is called intentReceiver. Nothing about it receives anything; the actual listener is the separate readerReceiver, an NfcReaderReceiver registered for the NFCReader action. The two names together suggest two receivers, and that is the confusion I want to remove. commandIntent says what the object is: a reusable intent that sends commands.

The field is private, so the rename stays inside this class. The constructor and the three sender methods are the only places that touch it, and I'll rename there too. I am keeping the shared, mutable Intent as it is. Extras pile up across calls, so a power broadcast also carries the last "activate" value. That may deserve its own look, but changing it would change behaviour, and this is a rename only. No test needs new assertions; the project just has to compile, and the broadcasts should carry the same action and extras as before.